The view-binding code in our adapters, dialogs and binding classes currently relies on a helper whose name and package are unclear, and which lives under a Google ads internal namespace, to look up child views by id. That is a poor dependency for something as basic as view lookup. It makes the code hard to read, and it breaks if that ads library changes or is dropped. The OptionAdapter row binding, and the other binding sites alongside it, should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required, checked in the same order, with the same missing-id reporting.

In OptionAdapter, the binding code inflates the option item layout and then checks the required children one at a time. The order is guideline1, guideline2, ivIcon, ivIcon1, ivIcon2, tvContent and viewLine. Before each lookup it sets missingId to the id it is about to check, so a later failure can name the first view that is absent. The two guidelines are only checked for presence and are not kept. Every lookup goes through `d_2.o(id, view)`, imported from `com.google.android.gms.internal.ads`. Its name says nothing, and the package ties plain UI code to the internals of the ads SDK. That coupling is what I want to remove.

AndroidX already ships the lookup this code expects: `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the current helper, view first and then id, so each call needs its arguments swapped, not just renamed. I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are, along with the casts to Guideline, ImageViewTheme, ImageView, TextView and UnderlineViewTheme. That way the only change is where the lookup comes from. I'm not rewriting the chain into flat early returns, even though that would read better. Keeping the structure keeps this change mechanical and easy to review across many files.

The same replacement has to happen in ToolAdapter, in ConvertProgressDialog (which uses the fully qualified name inline), in ToolFileBinding, and probably in every other binding site. ToolFileBinding also implements an interface from `f3`, which should become `androidx.viewbinding.ViewBinding`. The viewbinding artifact has to be on the classpath, which still needs a look in the build setup. A test should inflate the option item layout and confirm that all the stored fields are non-null. It should also check that a layout missing, say, ivIcon1 produces an error that names that id.